The track action that passes every playback position to its callback and never finishes is currently called Always. It should be called Any, so that code registering position handlers refers to it by that name. Its behaviour must not change, and the VAST player must keep accepting ad data and updating its counter as before.

Today VASTView adds a list of handlers to playerView's pointsHandlers. Three Once handlers fire at the quartile fractions of linear.duration, and an Always handler receives every position and passes it to updateCounter. Always's process method calls the action and returns true, and its documentation says it is never finished. Renaming the class to Any is simple in itself. The problem is that in any file where the new class resolves unqualified, it probably shadows kotlin.Any. Here that applies to prepare(data: Any?, adSettings), which must keep taking an arbitrary object and casting it to VAST. I could import the new class under an alias instead. Writing kotlin.Any? in that one signature is more local and makes the intent obvious, so I'll do that.

The handler list needs the new name, and so does the quartile comment that mentions the handler. Other files that use bare Any and resolve it to the new class need a look too, since they would silently change type or stop compiling. A test should check that prepare still accepts a VAST and casts it. It should also check that the per-position handler still calls updateCounter for every value and is never removed as finished.